The player activity's ad-loading method is called as if it loads a rewarded video ad, but it actually builds and loads a Facebook interstitial. The misleading name confuses anyone reading or calling it. It should be named for what it does, with unchanged behaviour.

When the activity starts, it runs inicializar(), then lanzarProceso(), then loadRewardedVideoAd(). That method creates an InterstitialAd with a placement string and attaches an InterstitialAdListener. Its own doc comment already describes it as building and loading the interstitial, which onAdLoaded shows over the running video. No rewarded ad is involved, so the name is wrong. I'll rename it to loadInterstitialAd and update the call in the setup sequence. I'm leaving the order alone, since the comment says inicializar() depends on seek being set beforehand.

A pure rename is the smallest fix. Switching to a real rewarded ad would change user-facing behaviour, and nobody has asked for that. The method is public, so I still need to check other classes, and any layout or reflection-style references, for callers of the old name. Those probably exist only here, but I'll confirm. Nothing about ad loading changes, so a test only has to show that the activity still loads the ad on startup.